The enum in app.model that we use to look up data models from DataManager is called ComplicationType. Its values, such as BATTERY, PREVIEW_BATTERY, HEALTH and WEATHER, pick data models, not complications. The name is easy to confuse with ComplicationCatalog's complication types, so readers mix up the two. The enum should be renamed to describe what it actually keys.

In the gauge battery complication, createPreviewModel first calls the base createPreviewModel. It then fetches the BatteryModel and the BatteryPreviewModel through DataManager.getInstance().getDataModel, passing ComplicationType.BATTERY and ComplicationType.PREVIEW_BATTERY. It registers a BATTERY_PERCENT listener and acquires the preview model. The enum only selects which DataModel comes back, yet its name suggests the complication kinds that ComplicationCatalog handles for setComplication and launchComplication. I'm renaming it to ModelType rather than adding a second enum, because a parallel enum that mirrors the first would just drift. Java has no type aliases, so a plain rename across every caller is the cleanest fix.

This file only needs its import and the two lookup keys updated. The behaviour stays the same: the change-notify request and its pairing comment, the listener and the acquire call are untouched. Every other user has to move too, including GaugeComplicationBase, the line and progress complications, and OffloadLayout's isModelAvailable and getModel calls. I also need to check how the ComplicationCatalog references in those files compile afterwards. A test should confirm that each renamed key still returns the same model instance as before, and that the battery listener and preview acquire still happen.